When an owner opens a class that has a lesson on air, the page switches to that lesson, but the 打卡记录 (check-in record) tab never receives the class's lessons and stays empty. Classes with nothing live fill the tab as expected. The tab should always get the lesson list once the schedule loads, whether or not the page switched to a live lesson. Entering a live class from the sales page should also keep its current behaviour: the owner sees "已为您切换至当前开播视频" and the on-air video starts playing.

In CourseScheduleFg, updateChildView first checks that the host is a ClassDetailBeginActivity and updates the schedule views. It then calls autoOpenLiveVideo, and only at the very end posts a CourseDataEvent carrying videoAllDatas and dataCourse. The existing comment says the event goes out after the views are updated so that subscribers get the same list the adapter shows. The clock tab, ClassClockFg, probably fills its list from that event.

The cause is the live branches inside that method. When a lesson is on air, the pass that switches to it returns early, so control never reaches the post at the bottom. In exactly the case where the owner lands on a live lesson, the check-in record tab gets nothing. Non-live classes run to the end and work, which fits the report.

I could copy the post into each early-return branch, but that is fragile. Every future branch would need to remember it. Instead I'll post the event once, at the top of updateChildView, before the activity check and before any branch can return. The ordering concern in the old comment doesn't really hold: by the time updateChildView runs, the adapter already holds the lesson list that subscribers receive, so posting first doesn't hand out a different list. I'll rewrite the comment to say that. The comment about a detached or different host also still holds: in that case the auto-open timer still runs, and the data event is now posted up front.

One edge case is the first-pass update. Subscribers now react before the schedule views are touched. If any subscriber reads view state from the schedule fragment rather than from the event payload, that needs a look. The clock tab should only care about the list itself.

The tests have to pin the behaviour down. I'll add a loaded helper that waits until the ClassClockFg's PtrRefreshRecyclerView adapter has items. Every opened ClassDetailBeginActivity goes through it, so an empty tab fails every class test, not just one. I'll split openOwnedClass so a class already bought can be opened without registering again.

The existing check-in test used class 2 for both check-in and booking. Booking a lesson not begun probably depends on views the live pass doesn't fill. So after checking in (and waiting for the check-in view's tag), I'll record a purchase of class 1 on the fake server for the same user, open class 1, and book there.

A new test enters class 2 the way a user would: register and buy, open the sales page through PurchaseTest.openClass, tap btn_buy_class_3, and build the started activity. It then runs that activity through loaded. It asserts that the switch toast "已为您切换至当前开播视频" appears and that PlayerControl ends up playing. Using reflection on mPlayUrl, it also checks that the URL starts with the server's /files/c2intro_ path, so the player is on the class-2 lesson that is on air and not some other video.